The three-color gradient filter does not render properly. The upper threshold the filter is configured with never reaches the shader, so the max value has no effect. The vertex transform the shader relies on is never given a value, so output geometry may be wrong or blank. Both need fixing so the filter renders as configured.

In the init code, maxvLocation is looked up with an empty uniform name. That lookup probably returns -1, so whatever uploadValues writes for the max value goes nowhere and the shader keeps its default. The fix is to look up "maxv", the same way minv and centerv are looked up. Separately, the shader probably declares a transformMatrix uniform, but nothing sets it. An unset mat4 defaults to zeros and collapses every vertex, which would explain an empty or broken frame.

I'll set that matrix to identity in onInitialized, after super.onInitialized. I'll use Matrix.setIdentityM and setUniformMatrix4f, looking up the location by name there. I'm not adding a field for it, because nothing else needs to change it later. Setting it once at init matches how the base filter queues uniform updates. A test should check that changing the max value changes the output, and that a plain frame renders instead of coming out blank.